The customer info DTO in the REST gateway gives every section of customer information (special, EDI, billing, delivery, garment, addresses, delivery days and so on) as a plain string. Callers get no usable structure and must parse it themselves. Each section should come through as structured data, and delivery days should come through as a list of entries. Only the main info stays textual.

Today CustomerInfoDTO in obvatia.rest.gateway.dtos.customer is a Lombok @Getter/@Setter bean. Every field on it is a String: specialInfo, ediInfo, lockerManagementInfo, garmentInfo, billingInfo, deliveryInfo, containerInfo, orderingInfo, webPortalInfo, masterAccInfo, generalInfo, mainInfo, deliveryDaysInfo and customerAddresses. With that shape, the JSON the gateway serves or reads carries each section as opaque text rather than as nested objects. I will give each section its own typed field: CustomerSpecialInfo, CustomerEDIInfo, CustomerLockerManagementInfo, CustomerGarmentInfo, CustomerBillInfo, CustomerDeliveryInfo, CustomerContainerInfo, CustomerOrderingInfo, CustomerWEBPortalInfo, MasterAccountInfo, CustomerGeneralInfo and CustomerAddressesInfo. deliveryDaysInfo becomes a List<CustomerDeliveryDaysInfo>, since a customer has several delivery days. mainInfo stays a String. The field names stay the same, so the JSON keys probably do not change.

These section types presumably sit in the same package; that still needs a look, and any that are missing have to be created. Every place that sets or reads these fields as strings has to change, and I still need to find those callers. A test should check that the DTO maps to JSON with nested objects for each section and an array for deliveryDaysInfo, and that it maps back without loss.